Several order-list adapters look up their row views through `R.ViewIds` instead of the resource id class that Android generates from the layouts. This includes the "可提油" order adapter, which binds order type, oil type, badge, customer, 提油单号, date and volume. These references should point at the ordinary `R.id` entries so the adapters build against the project's resources and bind their rows as before. Nothing visible should change: labels, colours, badges, the 吨/升 suffix and the frozen-volume line should all behave exactly as they do now.

In `NewKeTiYouOrderAdapter`, every view lookup inside the bind method goes through `ViewIds`, which comes from an import of `com.ixbero.shihua.R.ViewIds`. That covers the frozen-volume line `item_shenhe_gouyou_zffs`, the order and oil type labels, the `item_shenhe_iv_dai` badge, `item_ketiyouliang`, the volume field `item_shenhe_gouyou_ketiyou_ds`, the customer, the 提油单号 line and the date. The adapter makes the frozen-volume line visible on every bind. It styles types 1/11 and 2/12. It then writes the volume with a 升 suffix for types 11 and 12 and 吨 for everything else.

The names passed to `getTextView` and `getImageView` already match the layout ids one for one. Only the holder class is wrong. The resource compiler generates view ids under `R.id`, so a nested `ViewIds` class is probably not something the build produces, and these lookups either fail to compile or depend on a hand-kept parallel table. `MyGouYouOrderAdapter`, `NewTiYouListAdapter` and `NewMyTiYouOrderAdapter` use the same `R.ViewIds` or `ViewIds` pattern, so I want them all moved together. Fixing one adapter would leave the build in the same state. There may be further adapters with the same pattern, and I still need to search the project for any remaining `ViewIds` use.

I could instead keep `ViewIds` alive as an alias class that forwards to `R.id`. That would keep the edit small. It would also mean maintaining a second list of every view id by hand, and each new layout id would have to be copied into it. Referring to `R.id` directly is the normal convention, and it keeps the ids tied to the layouts. The import of `R` itself stays. With the nested import gone, `R.id.x` resolves through the top-level `R` that is already imported.

This is a mechanical rename. I am careful not to alter any behaviour along the way. The date view `item_shenhe_ketiyou_gouyou_date` is set twice with the same value. The oil type text is set for every type, even when no styling branch matched. Unknown order types keep whatever label, colours and badge the recycled row had before. The frozen volume is always labelled 吨 and is not passed through `FloatUtil.subZeroAndDot`. I leave all of these as they are, because this work only changes how views are located. Any change to binding logic belongs in a separate piece of work. The same applies in the sibling adapters. `NewTiYouListAdapter` looks up the date view twice and keeps its exact "0.0" check on the frozen line. `NewMyTiYouOrderAdapter` writes the same 吨 text into both volume views.

One thing I need to confirm is that every id name I switch to really exists in the layouts these adapters inflate. Examples are `item_shenhe_gouyou_tyyk`, `linearLayout` and `textview` in `NewTiYouListAdapter`, and `show_tiyou` and `item_tiyou_gouyou_custom` in `NewMyTiYouOrderAdapter`. A misspelt or missing id would show up as a compile error, which is the check I want.

A test should bind a few `GYOrder` rows and confirm that every looked-up view is non-null. It should cover order types 1, 2, 11, 12 and an unrecognised one. It should check that `item_shenhe_gouyou_zffs` ends up visible, that the volume field ends in 升 for 11 and 12 and in 吨 otherwise, and that the customer, 提油单号 and date texts match the bean. Similar bind checks for the sibling adapters would confirm their rows still fill the same fields.